The role representation parameters code carries casts that do nothing. The axis renumbering code casts an expression that is already an int, and the copy routine casts a map key that is already an Integer. The compiler and IDE flag these as unnecessary, which clutters the warning list and hides warnings that matter. The code should build without these warnings, and the renumbering and copying should behave exactly as they do now.

The axis renumbering blocks compute newIndex as l0 - m0 when the entry key is -1, and as the running counter i otherwise. The same expression appears in three places and is wrapped in an explicit (int) cast each time. Both branches already yield an int, since l0 and m0 are probably ints like i, so the cast only produces an "unnecessary cast" warning. The copy method walks this.entrySet() with entries typed Map.Entry<Integer, List<DimensionAndMemberPair>>, so casting em.getKey() to Integer before nv.put is also redundant. Neither cast changes any value, so dropping them cannot alter the documented reordering, where pairs under key -1 are numbered l0 - m0 through l0 - 1 and the rest are numbered 0, 1, 2 and so on.

I am removing the casts rather than suppressing the warnings with an annotation, because suppression would keep the noise in the source and could also hide warnings that are real. I will check that l0 and m0 are really int and not long. If they were long, dropping the cast would break compilation, so a clean build settles the question. The other files in this cleanup get the same treatment. There is no new behaviour to test, but the existing tests that cover the axis reordering example in the comment and the deep copy should still pass unchanged.